The demo backend's tests need a running gears core server to call, and a helper for that already exists in the core's tests. It is package-private, though, so other modules can't start it or use it to build test PDFs. Its entry points should be usable from other packages.

GearsCoreServer starts the core server as its Main does, minus the licence listener, on a free port with data, config and user directories under the given path. It exposes the base URL and a pdf(title) helper that builds a one-page document. Right now the class, the constructor, url and pdf are all package-private, so only tests in the core's own package can use it. The new demo backend test is in de.obvara.cloudsuite.gears.demo.main. It needs to construct the server with a temp directory and pass core.url as demo.gears.url. It probably also needs pdf to upload a document.

I'll make public only what that caller uses: the class, the constructor, url and pdf. Json and context stay package-private. close comes from AutoCloseable and is probably public already, but I should check, since DemoBackendTest calls core.close(). Copying the server setup into the demo module would duplicate it, so I won't do that. The demo module still has to depend on the core's test classes, and that build wiring needs a look. The demo test starting both servers and running the login, upload and sign flow covers this change.